The match test modKillFeedAndTeamKeyInAMatch shoots with the kit's rifles, but spread and recoil mean a shot can miss. That makes the kill-feed assertions flaky. The test needs a match where every shot lands, so its results are deterministic.

Right now the test opens a bare `Run()` and uses the default gun settings for ak47 and m4a1. Those settings include hip and aim spread plus vertical and side recoil. Alice and Bob spawn six blocks apart facing each other, and a kill depends on shots connecting. With random spread a shot can drift off target, so the kill feed and the team-key behaviour checked later may not happen when expected. I could lengthen waits or fire more shots, but that only makes a failure less likely rather than removing the randomness.

Instead I'll build a temp server directory. It will hold `plugins/LockNLoad/guns.yml`, which overrides ak47 and m4a1 to zero spread (hip and aim) and zero recoil (up and side). I'll hand that directory to `Run(dir)`. This relies on the plugin merging a partial guns.yml over its defaults and on `Run` accepting a directory. Both probably hold, but I should check them. A short comment will explain why the override exists.